The reflection caches in PopupWidgetCompat.CompatUtils have names that do not match what they hold. The ScreenCapture CaptureArgs class sits in a field named like a generic reflected class. The ScreenCaptureListener class sits in a "property" field. The ExceptionPolicyManager class, its getInstance method, its instance and its reportEvent method sit in fields named after a host class and launch scenes. The fields should be renamed after their contents so the screen-capture and jank-reporting code reads correctly. Behavior must not change.

Today six of CompatUtils's public static cache fields have names that mislead. In CustomWidgetRootView, the capture path lazily loads android.window.ScreenCapture$CaptureArgs into cachedReflectClass and ScreenCapture$ScreenCaptureListener into cachedPropertyClass. It then passes both as parameter types to captureDisplayExcludeLayers. In JankReporter, cachedHostClass holds vivo.app.epm.ExceptionPolicyManager. cachedSetLaunchSceneMethod holds its getInstance method, cachedSetLaunchSceneTarget holds the singleton, and cachedReflectMethod holds reportEvent. None of these names says what the field holds, so a reader has to trace each load to learn its meaning. That makes it easy to pass the wrong class or invoke on the wrong target. I'll rename all six after their contents, splitting them into capture-related and EPM-related groups. The types, the null-check-then-fill order, and the reflection calls stay the same.

The fields are public static, so every reference has to move together. Besides the declarations, that means the capture block here and the chained lookups in JankReporter. A project-wide search for the old names should confirm nothing else reads them. Other uses are probably fine, but they still need a look. I'm renaming in place rather than wrapping each lookup in an accessor. An accessor is a larger change, and this task is about readability only. No new behavior needs testing. A compile plus a run of the existing capture and jank-report paths should show the same parameter types and invocation target, with no reflection failures.